The base view model exposes the same held reference under two names, `host` and `navigator`. Some view models navigate through one and some through the other, so readers can't tell whether these are different objects. Remove the duplicate name so every view model uses a single accessor. This keeps the base class smaller and makes navigation calls read the same everywhere.

In BaseViewModel, `host` is a protected property with a private setter, and `navigator` is only a getter that returns `host`. It carries its own JvmName, "navigatorOrNull". ResultViewModel goes through `navigator` everywhere. That covers onContinue, choosing between openSaveTest and openHome by `dinTest?.selfTest`. It covers the score-meaning handler, onRestored reading getTestId, and onExitClicked, including both dialog callbacks that end in openHome. Behaviour is identical either way because the alias just forwards. The fix is to drop the alias and call `host` directly. The other option, keeping `navigator` and renaming `host`, would touch the setter side and the binding plumbing, so `host` is the name to keep.

Once the alias goes, every other user of `navigator` stops compiling. SaveTestViewModel is one of them, and the rest of the view models need a search too. Java callers that use `navigatorOrNull` probably also need checking. The calls keep their null-safe form, so an unbound host still means a no-op. No logic changes. A test should confirm that onContinue routes to openSaveTest for a self test and to openHome otherwise, and that onRestored still takes the test id from the host.